The byte-tag constants are named tagByteA through tagByteQ and delimiterOne through delimiterFive, so nobody can tell which IPP value or group tag a branch handles without checking the hex. Worse, a second set of friendlier names for the attribute readers and writers points at the wrong letters. charsetTag, keywordTag and mimeMediaTypeTag, for example, don't hold the bytes that the attribute parser treats as charset, keyword and MIME type. I want one set of tag names that say what each byte means and agree with how the attribute factory and group parser already use those bytes.

Today Attribute has two tag checks. One returns true when the next byte is any of delimiterOne to delimiterFive. The other is a factory that reads the tag byte and builds the matching subclass: tagByteA (0x21) gives IntegerAttribute, tagByteO (0x47) gives CharsetListAttribute, tagByteQ (0x49) gives MimeMediaTypeAttribute, and so on through the chain. The mapping itself is fine. The trouble is that the names carry no meaning, so checking a branch means cross-referencing the hex in ByteTags.

The real defect is in ByteTags' alias block. It defines charsetTag as tagByteJ (0x41), keywordTag as tagByteK (0x42), mimeMediaTypeTag as tagByteM (0x45) and nameTag as tagByteN (0x46). Going by this factory, those bytes are text-without-language, name-without-language, URI and URI scheme. The bytes the factory actually treats as charset, keyword and MIME type are 0x47, 0x44 and 0x49. textTag points at 0x30, which the factory reads as an octet string. collectionTag points at 0x35, which the factory reads as text-with-language. Only resolutionTag, rangeOfIntegerTag and naturalLanguageTag line up. Any reader or writer that relies on the broken aliases probably writes or expects the wrong tag byte, and the two naming schemes make that easy to miss.

I don't want to patch the alias values and keep both schemes. That would still leave two names for every byte and leave the letter names as the primary ones. Instead I'll give each constant a single descriptive name taken from what the factory and group parser do with it: integerTag through mimeMediaTypeTag for the value tags, and operationAttributesTag, jobAttributesTag, endOfAttributesTag, printerAttributesTag and unsupportedAttributesTag for 0x01 to 0x05. I'll drop the alias block. charsetTag, keywordTag, mimeMediaTypeTag, resolutionTag, rangeOfIntegerTag and naturalLanguageTag keep their names but now carry the bytes the factory uses. textTag, collectionTag and nameTag go away, since no single byte here clearly matches them.

In this class the bytes compared don't change, and neither does the order of the checks, so the delimiter test and the factory behave exactly as before. Every use of the letter names has to move to the new ones: IppResponse's group loop, StreamReader.readUntilDelimiter and its comments, the ShortTags comment that mentions the delimiters, and the per-attribute constructors such as EnumAttribute, DateTimeAttribute and BooleanListAttribute. Those constructors check their own tag before calling readName.

The bigger follow-up is the code that used the old aliases. Each caller of charsetTag, keywordTag or mimeMediaTypeTag will silently start using a different byte. That is the intended fix, but each one still needs a look to confirm it meant the charset, keyword or MIME type value and not the byte it used to get. Callers of textTag, collectionTag and nameTag will stop compiling. For each one I'll need to decide which value tag was meant, probably text-without-language or name-without-language, rather than guess.

Tests should pin the factory: for each of the seventeen value bytes, the right Attribute subclass comes back. The delimiter check should return true for 0x01 through 0x05. The reworked constants should hold their values, especially charsetTag at 0x47, keywordTag at 0x44 and mimeMediaTypeTag at 0x49. A round trip through whichever writers used the old aliases would show whether their output now parses back to the expected attribute type.